SearchNewHub reports its outcomes as bare integers: 319 when there is no network, 316 when the network is not WiFi, 369 when no hub is found, and 6 to mark a hub whose result is passed to the caller straight away and collected for the final list. The same numbers appear as literals across the binding, reconnect, group and scene code. Anyone reading or changing this code has to know what each number means, and a typo goes unnoticed. The values should be given meaningful names shared across these classes, with no change to what callers receive.

Today SearchNewHub calls sendCallbackFail(319) when NetUtil.isNetworkEnable is false and sendCallbackFail(316) when the network is up but not WiFi. It sends 369 when the search returns no gateways, and 369 again from checkCallback when the collected list is empty. The comparison result == 6 decides whether a single hub's HubResult is sent at once. The same 6 is the filter passed to mSearchNewHubResult.getResults. None of these numbers carry their meaning in the code, and the comments have to spell it out.

The fix is to reference named constants from ErrorCode in com.zenlavex.homemate.data. NET_DISCONNECT is 319, WIFI_DISCONNECT is 316, HUBS_NOT_FOUND is 369, and GATEWAY_NOT_BINDED is the login result 6. I could add private static finals in SearchNewHub instead. But BindVicenter, Reconnect, BaseGroupMember and BaseSceneBind use the same codes (319, 316, 369, 312, 322, 12, 25, 321, 6 and 9), so one shared table is the only way they stay in agreement. Each of those classes gets the import and the substitution. Reconnect also swaps the MainEvent(6) argument for a MainActionType name. Codes with no clear name yet, such as 258 and 349, I leave as literals rather than guess at a meaning.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which hubs are reported and which failure code the UI sees. The 6 in the result comparison and the 6 in getResults must resolve to the same constant, or the final list would disagree with the per-hub callbacks. The constants should be compile-time ints so the comparisons behave exactly as before. The order of operations stays unchanged: network checks, then clearing old results, then the search.

A test should pin the numeric values: NET_DISCONNECT == 319, WIFI_DISCONNECT == 316, HUBS_NOT_FOUND == 369, GATEWAY_NOT_BINDED == 6. A behavioural check on SearchNewHub with no network should still deliver 319 via the handler, with a non-WiFi network 316, and 369 for an empty search. Only hubs with result 6 should appear in the sorted final list.